Lint and the IDE flag every explicit cast on findViewById and findViewWithTag results across the SDK's activities and fragments as redundant. The casts clutter the code, hide real warnings in the noise, and no longer fit the generic lookup API. The view lookups should read cleanly without the casts, and runtime behaviour should not change.

In WebViewActivity the title, closeBtn and webView fields are assigned by casting findViewById results to TextView, Button and WebView. In the click handler the galdelor_isSelected ImageView is fetched from both the clicked view and selectedView with casts too. Now that findViewById is generic over the view type, the target type is inferred from the assignment, so these casts are redundant. I'll drop them and leave the declarations and logic as they are. I'm doing this in place of a wrapper helper or view binding, which would be a bigger change for no gain. The same cleanup runs through BaseFragment, the login and register fragments and SplashWebViewActivity so the style stays consistent. In BaseFragment that also covers findViewWithTag, which is presumably generic in the same way.

Behaviour stays the same. A wrong view type still fails with a ClassCastException, now from the inferred cast. This only compiles if the project targets an SDK where these methods are generic, which probably holds since the other files rely on it. There's no new logic to test. A build with the casts gone, plus a manual check that the web bar layout and item selection still work, covers it.